Test screens reach into each other for shared view helpers. LegacyPublishTest and CreateTest call the list-row lookups on HopePublishTest, and the location-faking and row-counting code is copied between tests. These helpers should sit on the common screen-test base so every test uses them directly, with no cross-test coupling.

Right now LegacyPublishTest waits for "bob" to appear in SearchSelectableUserActivity, and clicks his row, by calling HopePublishTest.listed and HopePublishTest.clickRow. CreateTest reaches for the fully qualified HopePublishTest.clickRow to pick "edit" from a dialog. Meanwhile HopePublishTest has a private arriveAt, MapTest builds the same GPS Location inline in grantLocation, and ProfileTest keeps a private rows counter. A test depending on another test class is fragile: renaming or splitting HopePublishTest would break unrelated screens. I'm moving these helpers up rather than into a separate utility class because every caller already extends ScreenTest, so protected statics there are reachable unqualified.

In ScreenTest I'm adding clickRow, listed, rows and locateAt, keeping the behaviour the same. EditText is excluded so the search box text doesn't count as a row. clickRow walks up to the first ancestor with a click listener. rows returns 0 when there is no adapter. The call sites here just drop the HopePublishTest qualifier. The existing search and unfollow flows should keep passing unchanged; that is what pins the move down.